Several screens compare activity result codes against the bare number -1 and need comments to explain that it means "OK". That makes the back-navigation and reload logic hard to read and easy to get wrong. The checks should name the OK result directly, and their behaviour should stay exactly as it is.

In Homam_Services_search, onBackPressed checks check_fav. When it is non-zero, it resets the flag and calls setResult(-1, intent) so the caller reloads. onRestoreResult reloads only when result.getResultCode() == -1, and only if the network is available. Both places carry comments explaining that -1 is RESULT_OK. The value is correct, so this is a readability fix, not a behaviour fix. The class extends AppCompatActivity, so it inherits RESULT_OK and I can use the bare name without an import. I'll also trim the comments that only restated the number. I'll do the same in Homam_Favourite_homamservice, Mat_Image_show and STT_Activity. SwitchingCallback is a listener, not an Activity, so it needs Activity.RESULT_OK and an import of android.app.Activity.

Nothing else in the flow changes. Non-OK codes, including a cancelled result, still leave the screen alone. The network check still gates the reload. A test should pin down three things: a RESULT_OK result triggers the reload, any other code does not, and back after a favourite change returns RESULT_OK with an empty Intent.